The Robolectric tests reach the fake server and the views through several overlapping helpers. Some tests sign in through one helper and some through another, and each test parses the server's JSON answer by hand. This makes the tests noisy and uneven. I want one shared way to sign in, call the API, read data, read a view's text and find a tab's fragment. I also want a missing case covered: pressing Discovery's "更多" for finished videos a second time, when the category tab already exists, must leave that tab's list showing only the finished videos.

In the Discovery tests, the shared pieces currently go through Session. Session.signIn(app) stores a user. Session.call sends a request, and Session.data pulls the payload out of the answer, which the test then wraps in JSON.parseObject. Session.text reads a TextView and Session.fragment finds a tab's fragment. CategoryTabTest does the same jobs through a separate Accounts class. The test classes therefore do one job two ways, and every file that wants server data through Session imports fastjson and nests three calls on one line, as serverCount and newList do.

Server already exists and the tests already use it for settle and await. I plan to make it the single home for these helpers. Server.signIn() will take no Application, since Server can get one itself, which lets InventoryTest drop its app field and the RuntimeEnvironment import. Server.api(pathAndQuery) sends a call and returns the parsed answer; CategoryTabTest reads getString("code") from it. Server.data(pathAndQuery) returns the parsed payload directly, so serverCount becomes Server.data(...).getJSONArray("list").size(). Server.text and Server.fragment replace their Session counterparts. I am leaving Session.await alone in DiscoveryTest for now, because its call sites don't need to change for this. I could have moved everything into Session instead, but Server is already where the tests settle and wait against the fake backend, so putting the remaining helpers there is the smaller step.

The second part is coverage. The existing "more" test taps btn_more_video once. The first tap creates CategoryFragment, which picks up the MoreEndVideoEvent, and the test checks that the filter reads 完结. When the tab already exists, the path is different: the event reaches a fragment that is already alive, and nothing yet checks that its list actually shows only the finished videos. CategoryTabTest kept a FINISHED list, yet it no longer exercises this scenario, so I will delete that list and move the check to DiscoveryTest, where the "更多" button lives. I will also update its doc comment to say where that check now is.

The new step goes like this. Call Server.settle so the first switch finishes. Go back to the discovery tab, tap "更多" again, then wait until the titles in category_lrecycle equal 星河快递, 机甲少年, 海上钢琴师 in that order. Comparing whole lists rather than checking contains is deliberate: it catches leftover unfinished rows and wrong ordering. For this I need a Server.texts(list, id) helper that collects the text of a given view id from each child of a RecyclerView. While I am in CategoryTabTest, I will add Server.started(activity, cls) to replace the repeated pattern of shadowOf(...).getNextStartedActivity() followed by a class-name assert.

There are some edge cases. The second tap happens while the old list may still be loading, so the final check has to wait with await rather than assert immediately. The settle before switching back keeps the first filter's request from landing after the second. Server.texts has to skip children that lack the id, or at least must not throw on them; LRecyclerView may add header or footer views, so whether that is needed still needs a look. signIn must store the user exactly as the old helpers did, so the userId values passed to subscriber calls stay valid.

Other test files follow the same pattern. I will change InventoryTest, MyTabTest and CategoryTabTest in the same way and remove the fastjson and other imports that become unused. Once nothing calls them any more, the old Session and Accounts methods can probably be deleted, but I need to check that first.